The click handler that shares a label's text, opens the configured link and opens a pack's Telegram link is hard to read and maintain. Its constructor parameters and local variables have meaningless names. Intent actions and extras are written as raw strings. The remote-config link path repeats a cast of the activity on every access. I want this code, and similar spots across the app, to read clearly, with descriptive names and the platform's named constants. What each click does must not change: same intents, same extras, same checks and the same fallback.

Today `ClickDispatcher` takes `(Object obj, int i)` and stores them as `target` and `actionId`. Each case of the switch casts `target` to the type it expects. Case 0 builds a plain-text send intent from `itemViewHolder.label` and starts it through a chooser from the adapter's context. Case 12 reads `linearin_linki` from `remoteConfig` and opens it only when the string has at least 7 characters. Case 13 opens `stickerPack.telegramLink` pinned to `org.telegram.messenger`, and falls back to an unpinned VIEW intent on `ActivityNotFoundException`. The logic is sound. The names are the problem: `obj`, `i`, `charSequence2`, `intent2`, `str`, `parse`, `intent3` and `parse2` say nothing. The action and extra keys are spelled out as literal strings such as "android.intent.action.SEND". Case 12 also casts `linkHolder.activity` to `AnaSehife` three times.

Nothing is broken. This is a readability pass. The constructor parameters become `target` and `actionId`, matching the fields they fill, which also fits the existing doc comment about pairing an actionId with a target type. Locals get names that say what they hold: `labelText`, `linkIntent`, `telegramLink`, `telegramUri`, `telegramIntent` and `fallbackUri`. The literal strings become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Those constants hold exactly the strings they replace, so the intents are unchanged.

For case 12 I could keep the casts and only rename. The cleaner fix is for `RemoteConfigListener.activity` to be declared with a type that exposes `remoteConfig` and `startActivity` directly. Then the casts disappear, and the `AnaSehife` import here is no longer needed. That depends on `RemoteConfigListener` itself. I still need to look at how its `activity` field is declared and what assigns it, and make sure every place that builds one passes that activity type. Otherwise this file stops compiling.

I am deliberately keeping a few quirks as they are, because changing them is a behaviour question, not a naming one. `"" + labelText` stays. `telegramLink.toString()` stays even though it is already a String. The fallback still re-parses the URI. The second `startActivity` in case 13 is still left uncaught. Case 12 still reads the config string twice and builds the intent before the length check. The `>= 7` bound must stay exactly as it is.

The same style of cleanup is worth doing in neighbouring classes so the codebase reads consistently. In `MesajYazNew`, the phone-number variable `no` and the matching parameters of `openWhatsApp` and `openBusinessWhatsApp` should become `number`. The numeric orientation `1` should become `RecyclerView.VERTICAL`, and the raw VIEW action should use the constant. In `StickerContentProvider`, `sl`/`sp` should become `stickerPacks`/`stickerPack`, and `delete`'s `s` should become `selection`. In `ActionClickListener`, the hard-coded resource ids should become `R.string` references and the toast duration `1` should become `Toast.LENGTH_LONG`. That last one needs an `R` import there. In each place the mapped constant must equal the old literal.

A test should pin down that behaviour is identical. For case 0, the started intent has action SEND, type text/plain, EXTRA_TEXT equal to the label text and an empty EXTRA_SUBJECT, and it goes through a chooser. For case 12, a config value shorter than 7 characters starts nothing, and one of 7 or more starts a VIEW intent with that URI. For case 13, the first attempt carries the Telegram package. When that activity is missing, a second VIEW intent with the same URI and no package is started.